Several logging call sites first copy the AppLog instance into a local variable that is never used, and then call the static AppLog methods directly. These dead locals clutter the code, look like they matter, and trigger unused-variable warnings. They should go, and logging should behave exactly as it does now.

In AppContainer's database-open fallback, two places assign AppLog.INSTANCE to a local (appLog, appLog2). The next line calls AppLog.error statically, so nothing ever reads the local. The same pattern appears in BundledNodeLoader, PluginBlocks, WifiLocationStore and FactoryProvider, under names like logger and probeLogger. Since the calls are static, the locals are pure noise. I could instead route the calls through the local, but that adds indirection for no benefit, and the static form is what every call site already uses.

Reading INSTANCE into an unused local probably has no effect on logging. Even if it forced AppLog to load, the static call on the next line does that anyway, so output and ordering should not change. The retry path in AppContainer keeps the same control flow: it logs the first failure and logs reopenError only when it is non-null. A test only needs to confirm that these paths still emit the same log entries.